On the air and sea FCL quote screens, a user can tap delete on one line and then on a second line before the first has finished folding away; the fold takes 300 ms. This is issue 23, and the form's line count after such a double tap is not pinned by any test. The wanted outcome is that exactly one line remains once everything settles. The existing freight tests only delete lines one at a time, so a regression here would go unnoticed. Both quote flows need to cover this case and then carry on with their usual checks.

The freight tests open each quote screen and fill in lines through `line(a, list, pos)`, which reads a child of the list view because MyListview keeps every line as a child. No test deletes a line while another delete is still animating. The fold is driven by animation frames, and under Robolectric those frames run as soon as the main looper idles. If I just tap twice, the first fold may finish in between, and the test would not hit the overlap that issue 23 is about.

I want a helper that both quote flows can call. It pauses `ShadowChoreographer`, so frames wait and the first fold is still pending. It then taps `tv_delete` on line 0 and on line 1. Because the folding view stays a child until its animation ends, index 1 still refers to the second line when I fetch it after the first tap. After that I unpause and idle the main looper for one second, well past the 300 ms fold. Finally I assert that the list has exactly one child. I prefer pausing the Choreographer over idling for a fraction of the fold time, because a partial idle depends on exact timing and could flake.

In the air flow I tap `btn_add_airline` first so there are two lines to delete. In the sea FCL flow a line is already added through `btn_add_ship_company`. After the double delete I tap that button again, so the existing loop over two lines still finds both. Whether the air flow's "two airline lines" section still gets its second line afterwards needs a look. I add the `ShadowChoreographer` import. `Looper`, `Duration`, `shadowOf` and `ViewGroup` are probably already imported, but I should check.